The grammar home screen still depends on the old package layout. It pulls its adapters from the generic `recycler` and `adapter` packages and its networking types from `network`, yet the project is moving these into feature packages and an `http` package. Until this screen follows the new layout, it breaks the build and holds back retiring the old packages. It should keep listing grammar categories, searching grammar items, and opening a category's list exactly as it does today.

Right now this activity imports GrammarCategoryAdapter from `recycler`, GrammarCategoryListAdapter and GrammarItemAdapter from `adapter`, and keeps its in-flight search as a `network.ApiCall`. The networking code is moving to an `http` package, and the other networking file I'm updating is switching HttpCall and friends from `network` to `http` imports too. So `searchCall` becomes an `http.HttpCall`. The adapters move to `app.dict.adapter` and `app.topics.adapter`, and GrammarListActivity is getting the same GrammarItemAdapter import change.

The catch is that the category list adapter is now also called GrammarCategoryAdapter, in `app.topics.adapter`, which clashes with the `app.dict.adapter` one this file still imports. I keep the dict import and write the topics one fully qualified on the field and the constructor call, rather than renaming either class. The ParcelWrapper helper used when opening GrammarListActivity is now called `createWrapper` instead of `wrap`. I'll need to check that the `PrefKeys.GRAMMAR_CATEGORY` extra is still unwrapped the same way on the receiving side. I also need to check that every use of `searchCall` (cancelling, enqueueing) still compiles against HttpCall. A quick check is that the screen builds, shows categories, that searching swaps in item results and cancels a stale call, and that tapping a category opens the list with the right data.